When the tech-window cache-rules request returns an error response, the repository treats the missing body as "no tech window" and overwrites the stored data with null. That loses a known maintenance window. On a failed response the app should keep and report the last stored tech window.

Right now getFromRemoteSourceAndStore reads response.body()?.data?.techWindow without checking the status. For a non-successful Retrofit-style response the body is probably null, so techWorkData becomes null. It is then passed to saveTechWindowData and mapped, and the previously cached tech window is erased. The TTL handling is separate: it reads Retry-After, first under that casing and then lowercase, and falls back to DEFAULT_TTL_IN_SECONDS. That is still worth saving on errors, because a Retry-After header is most useful on failures.

My fix branches on response.isSuccessful. On success I keep today's path. On failure I read techWorkLocalDataSource.getTechWindowData() and skip the save, so the stored value is neither clobbered nor rewritten with itself. The TTL is still saved in both cases. I'm not throwing or returning null on failure, because callers probably expect the last known state. Whether getTechWindowData is suspend or nullable, and whether the mapper copes with null, still needs checking.

Tests should cover three cases. A successful response stores and maps the body. An error response returns the cached window and never calls saveTechWindowData. An error response with Retry-After still saves that TTL.